Saving variation options gives the options data nothing to call back into. The host passed to it is an empty object, so the presenter's view never learns about validation errors or the saved variation. The save flow should reach the view through the presenter it starts from.

Right now validateAndSave in VariationOptionsPresenter builds an anonymous VariationOptionsData.ValidationHost with an empty body. That compiles only because the interface declares nothing to override. The host carries only an implicit outer reference to the presenter that it cannot reach by name, so whatever optionsData.validateAndSave does, it has no route to the screen for errors or the saved result. My fix is a small named static nested class that implements ValidationHost and holds the presenter in a public final field. validateAndSave then passes an instance built with this. I prefer a static class with an explicit field over an anonymous inner class because it makes the presenter reference visible and lets the data side reach it by name rather than relying on an implicit outer reference.

The presenter is a WeakViewHolder, so the view may already be gone when callbacks arrive. Whatever reads presenter from the host probably has to handle a missing view. VariationOptionsData probably also needs a look so it actually uses host.presenter. A test should check that the host handed to optionsData.validateAndSave carries the same presenter instance.